The serial port class can only be reached through its bare native calls. Nothing opens a device and hands back streams for reading and writing, so no higher-level port controller can stream bytes both ways. A caller needs a single call that opens a device at a chosen baud rate and yields input and output streams. It should tell an inaccessible device apart from a failed open so callers can report why a port did not open.

Right now SerialPort loads the native library in a static block and declares native methods. The doc comment says they are implemented there and that any call made before the library loads fails. There is no constructor that ties those calls together. A controller that wants to open a device and start reader and writer threads has nothing to hold. I want a constructor taking the device, baud rate and stop bit. If the device is not both readable and writable, it first tries makeExecutable through su and throws SecurityException when that fails. It then calls the native open with the absolute path and throws IOException when the returned FileDescriptor is null. On success it wraps that descriptor in a FileInputStream and a FileOutputStream, exposed through getters.

Keeping the two failure kinds as distinct exception types lets PortController map them to NO_READ_WRITE_PERMISSION and OPEN_FAIL without inspecting messages. A test should pin both cases. A plain temp file is readable and writable but not a tty, so the native open fails. A nonexistent path cannot be made accessible. It should also check that bytes written to a pty come back through the streams.